When audio plays on the law detail screen, the verse list is supposed to follow playback, but the follow step currently touches the ListView from the timer's thread. Views must only be changed on the UI thread. The list should reposition safely, with the followed verse at its top.

In LawDetailActivity, the playback timer works out newPos from the current progress and clamps it to zero when it comes out negative. It then calls setSelection, clearFocus and smoothScrollToPosition on listView straight from the timer callback, which is not the UI thread. Android does not allow views to be touched from other threads, so this can throw, or it can leave the list in a state where the selection changes but the layout never catches up. My plan is to keep the position calculation where it is and post only the three view calls through runOnUiThread. I copy newPos into a final followPos so the anonymous Runnable can capture it. The order of the calls stays the same.

The existing test only checks the list through getSelectedItemPosition, and that can pass even if the list never lays out again. I am adding a check that getFirstVisiblePosition is also 9 at the 30000 ms point. That proves the selection was applied on the UI thread and that the verse now sits at the top of the list.